The "Need Help" link on the enter-mobile-or-email login screen is wired to a callback named LoginHelpAction2. That generic numbered name says nothing about which screen or which help flow it serves. Callbacks like this should carry names tied to their purpose, so the help wiring is readable and easy to maintain. The link must keep behaving exactly as it does now.

In LoginEnterMobileOrEmailScreen, the needHelp view gets a hyperlink through applyDefaultHyperLink(LoginHelpAction2(this)). The "2" suffix is unclear and suggests a sibling numbered variant. A reader cannot tell what this action opens or why it differs from other help actions. The confirm-address screen has the same problem with OpenHelpWebviewAction2, so I am renaming both callbacks to describe their screen and purpose. Here the new name is EnterMobileOrEmailHelpAction.

This is a rename only. The constructor still takes the screen (this), and the call to applyDefaultHyperLink stays the same. I prefer renaming over merging the help actions into one shared class, because each screen may open different help content, and merging would risk changing behaviour. I still need to rename the class declaration in app.login.callbacks and update every other place that references the old name, probably including tests. A test should check that tapping needHelp still starts the same help flow as before.